Several Robolectric test classes each carry their own copies of the same small steps: flushing the main looper, clicking a view and then flushing, measuring and laying out a list so its rows exist, and answering a file picker with a chosen file. The copies have drifted apart, for example laying out at 600 px in some places and 700 px in others. The steps should live once, in the shared test support class, so every test behaves the same and new tests stay short.

Today the shared test support class offers helpers like startHome, opened and pngFile, but not these steps. HomeControlsTest and ShareGalleryVideoTest each define private idle and click methods. HomeControlsTest also has layOut at 700 by up to 3000 and pickResult. DataEditorFragmentTest and ServerMaskSelectFragmentTest repeat the click-then-idle pair inline and measure lists at 600 by up to 2000. DataEditorFragmentTest also plays the picker by hand, twice, because it needs the started intent to check ACTION_OPEN_DOCUMENT and ACTION_CREATE_DOCUMENT.

I will add public static idle, click and layOut to the support class. I choose 700 wide by at most 3000, the larger of the sizes in use, so the grids and lists that used 600 still get their rows. I will also add a picker answer that takes the activity and a file. It pulls the next started activity-for-result intent, answers it with RESULT_OK and the file's Uri, and idles. It returns the request intent rather than nothing, so the data editor test can keep asserting the action inline. This replaces pickResult, which returned nothing. A caller can use the helpers through static imports or through the class name. Each test drops the matching imports: Looper, Activity, Uri and the shadowOf static, wherever those are no longer used. Afterwards the existing tests should pass unchanged in what they assert. The real check is that the gallery grid, the word list and the mask grid still lay out their first rows at the new width.